Several methods in the URL cache class assign a call's result to a local variable only to return it on the next line. Examples are dataForURL, setData, setDataFromFile, copyDataFromFile and headerFieldsForURL. The same pattern appears in a few other classes. It adds noise and trips static-analysis warnings about redundant locals. The methods should return those values directly, with no change in behaviour.

Right now each of these cache methods works out a path, calls a helper, stores the result in a local and returns it. dataForURL stores the bytes from DataUtils.dataWithContentsOfFile. setData stores the boolean from DataUtils.writeToFile. setDataFromFile and copyDataFromFile store the result of FileManager.moveItemAtPath or copyItemAtPath. headerFieldsForURL stores the Dictionary from Dictionary.withContentsOfFile. None of these locals is read again or checked for null, and none is logged. Inlining them changes no values, no call order and no side effects. prepareToSaveAssetURL still runs before the write, move or copy, so its removal of any existing file happens just as before.

I keep the path locals and the comments about failed writes and moved source files, because they still explain real behaviour. The same cleanup applies to the key and MD5 helpers in the scrapbook image store and the provider getters in PPConfig. In PPConfig the cast now wraps the objectForKey call directly, and it is still unchecked. Other classes probably have the same pattern and need a look. No new tests are needed. The existing cache tests should still pass, covering round-trip data, a failed write leaving no entry, a moved source file no longer existing, and a missing plist returning whatever Dictionary.withContentsOfFile gives.